In WechatShare, the boolean parameter of compressBitmap is named isCompress, but it does not control compression. Encoding to PNG always happens, and the flag only decides whether the source bitmap gets recycled afterwards. Callers misread it and risk drawing a recycled bitmap. The parameter name should say what it really does.

Right now compressBitmap always encodes srcBitmap as PNG at quality 100 into a ByteArrayOutputStream. PNG is lossless, so that quality value has no effect. The boolean isCompress only gates srcBitmap.recycle(). The name suggests the flag turns compression on or off. Someone reading a call site like compressBitmap(bmp, true) would reasonably think it means "compress" and not "recycle my bitmap", and then keep drawing bmp afterwards. The javadoc already tries to warn about this, but it still uses the misleading name.

I'm renaming the parameter to recycleSource and updating the javadoc to match. Behavior stays exactly the same, and the signature's types don't change, so call sites still compile. I could instead split recycling out so callers recycle explicitly. That changes semantics at every caller, though, and the misunderstanding is in the naming, not the logic. I still need to check the callers to confirm each one passes the value it actually intends, since some may have been written with the wrong reading. No test is needed beyond the existing behavior. At most, one test could check that the source is recycled only when the flag is true.